Every list adapter has to cast the result of the view holder's `getView` to the concrete widget type, such as an `ImageView`, `LinearLayout` or `TextView`. This clutters each bind method with repeated, noisy casts. I want adapters to get typed views from the holder without writing a cast each time, with no change in what any row shows or does.

In `RewardArticleAdapter` the bind code takes the header and cover views as `(ImageView) holder.getView(...)` and the row container as `(LinearLayout) holder.getView(R.id.main_layout)`. `ExtractMoneyAdapter`, `RechargeListAdapter` and `DonationAdapter` do the same with `TextView`. The casts are needed because `getView` probably returns a plain `View`. The fix is to make the holder's `getView` generic over `View`, so that the return type is taken from the assignment target. That one change in the holder lets every call site drop its cast. The alternative is one typed accessor per widget type, which would multiply methods and still not cover `LinearLayout` or any custom views.

Behaviour stays the same. A wrong layout id or type still throws `ClassCastException` at runtime, only now at the assignment instead of at an explicit cast. When nothing fixes the target type, inference resolves to `View`, so a result passed straight into a method or chained call may need an explicit type argument. Each adapter that uses `getView` should be checked. A test should confirm that the header and cover images still load, that the amount colours still follow the status value, and that the row click still opens the bound article.